The code and tests still carry internal job labels like "J4", "J6" and "J7-J9" in doc comments and test method names. Those labels mean nothing to someone reading the code now. Remove them so the comments and test names describe the behaviour in plain words.

In PlaylistActivity, the Javadoc on openPlaylist ends with "(job J6)" and the Javadoc on showPlaylistEditor ends with "(jobs J4, J5)". The same labels appear in the test classes. ConnectTest's class comment opens with "J6:". MainScreenTest's class comment starts "J7-J9", and its test methods are named j7RemoteOpens…, j8ExitAsks… and j9SearchFills…. The labels point to a job list a reader can't see, so they add noise without adding meaning. The sentences already explain the behaviour well enough on their own.

I'll strip the tags and leave the rest of each sentence as it is. In the tests I'll drop the j-number prefix and lower-case the first word so the names stay in normal camelCase. Other files probably use the same labels, so I'll search the project for "J" followed by a digit and fix any I find. Nothing here changes behaviour. The test suite only needs to compile and pass under the new method names.